Reusing one AppPropertiesConverter instance for several records gives wrong results. Each record read from a jVar, a client jVar or a JDynArray (top level or inside a field) gets the allowed and blocked functions of every earlier record, with its own added at the end. Separately, toJDyn with an AppProperties array and a field number throws on the first element of any non-empty array, so arrays cannot be written at that level. Each converted record should carry only its own function lists, and the array overload should write the elements. Several sibling converters share this pattern and need the same correction.

The converter keeps allowedFunctions and blockedFunctions as instance fields and uses them as scratch lists. In every read path, whether from jVar, client jVar or JDynArray and with or without a fieldNum, it passes these lists to getStringList and then copies them into the AppProperties with toArray. Nothing empties the lists between calls. Since the results pile up, getStringList probably appends rather than replaces. The first conversion is correct. The second one returns the previous record's functions followed by its own, and this gets worse each time the converter is reused.

The smallest fix is to clear each scratch list just before it is filled, in all six read methods and for both lists. I could switch to fresh local lists, but the fields already exist and may be used elsewhere in the class, and the sibling converters follow the same reuse pattern. Clearing keeps the structure the same and is easy to apply evenly across them. Clearing is fine for records already handed out because setAllowedFunctions and setBlockedFunctions receive a toArray copy, not the list itself. An earlier AppProperties therefore does not change when the list is cleared for the next call. It is worth confirming that no other method in the class depends on these lists keeping their contents across calls.

The second issue is toJDyn taking an AppProperties array, a JDynArray and a fieldNum. It loops and calls the four-argument toJDyn with valueNum i + 1 for each element. The method comment says that overload throws, so any non-empty array fails on its first element. An empty array does nothing and returns. A list overload with the same fieldNum signature already exists and is meant to place element i at value i + 1. Delegating to it through Arrays.asList means the array and list forms share one implementation and stay consistent. That is better than reworking the four-argument method, which would need its own nest-level design. I need to make sure java.util.Arrays is imported in this file. I also want to update the Javadoc so it no longer says the method throws.

Edge cases for the array form: a null array was already a NullPointerException on length, and Arrays.asList keeps that behaviour. An empty array produces an empty list, and I should check that the list form writes nothing in that case. Null elements are now handled by whatever the list form does with them, and that still needs a look. The InvalidNestLevelException declaration stays, because the list form may still raise it.

The same two defects appear elsewhere. ResourceFieldConverter reuses operands, enumerationValues, enumerationDescriptions, fieldValue, fieldNumber and fieldEnrichment. VerFieldConverter reuses label, tooltip and promptText. QueryMetadataConverter has the same throwing array loop. I will apply the same clear-before-fill and delegate-to-list corrections there so the family of converters behaves the same way. I should also search the remaining converters for the pattern.

Tests should cover both defects. For the lists, one converter instance should read two records with different allowed and blocked functions, through each of the jVar, client jVar and JDyn paths, with and without fieldNum. The second result must contain only its own values, and the first result's arrays must stay unchanged after the second read. A record with no functions read after one that had some should come back with empty arrays. For the array toJDyn, a non-empty array must not throw, and the JDynArray it produces must equal what the list form produces for the same elements. An empty array should leave the JDynArray as it was.